The Wi-Fi dashboard screen for iGate mesh devices no longer builds. The mesh manager, the guest Wi-Fi model and the device response model have had members renamed. The mesh model pair the screen publishes can now legitimately carry no model. The dashboard still calls the old names and declares the model as always present. The screen should keep its current behaviour against the reworked API: refresh device info after a reboot, after a scan and on reconnect; toggle guest Wi-Fi; bind devices; stop troubleshooting; save speed-test results. It must also accept a missing mesh model without crashing.

The dashboard view model talks to the mesh layer in several places. The reboot progress handler calls `meshManager.requestDeviceInfo()` once progress reaches exactly 60. The code comment on the existing-manager path says only device info is refreshed there, and that path makes the same call. So does the `DeviceScanGet` handler when the scan returns `DataState.Success`. Error and Loading do nothing there. `stopTroubleShooting`, `setGuestWifi` and `bindDevice` are thin wrappers that forward to same-named manager methods. None of these names exist on the reworked manager, so the file fails to compile.

For each of these I keep the view model's public surface as it is and only change the manager call. Three device-info refreshes become `startMesh()`. `stopTroubleShooting` forwards to `stopMeshSession()`. `setGuestWifi` still turns loading on first and then calls `setDeviceState(serialNumber, modelName, isEnable)`. `bindDevice` calls `updateDeviceIdentity`. Renaming the view model's own functions to match would be tidier, but fragments call them. Keeping the names means nothing outside this class has to move, and the meaning of each entry point is unchanged. I still need to confirm in the manager that `startMesh` does the device-info refresh the comment describes, and doesn't open a second connection alongside the existing one.

Two model renames also land here. The guest Wi-Fi flag set when a guest network is disabled and the mesh isn't connected is now `isHideWifiMeshOnly`. The speed-test `DeviceResponse` takes the serial as `serialNumber` instead of `deviceSerial`. The value itself is still `device?.igateProperties!!.deviceSerial`. That `!!` is unchanged and still relies on an earlier call having produced a device with `igateProperties`.

The type change matters more than the renames. The provider still hands parse failures to the listener as null data, and its own comment says so. The mesh model for a serial can therefore be absent. I make `meshModelLiveData`, the exposed `meshModel` and the `setMeshModel` parameter all `Pair<String, BaseModelMeshONTType?>`. A wrapper type or a sentinel model is an alternative, but a nullable second element is the smallest honest signal. The nullability travels to every observer, though. I expect observers in the dashboard fragment, and probably elsewhere, that read `.second` directly. They need a look, and each one has to decide what to show when it is null rather than crash.

Edge cases are mostly about timing and nulls. The refresh is tied to `progress == 60` inside the 0..60 branch. Values from 70 to 80 only update the countdown, so the refresh must still fire exactly once. A scan error must still not trigger a refresh. Calling `setGuestWifi` leaves loading on until a state response comes back. If the renamed manager call reports failure through a different channel, loading could stick, which is worth checking.

Tests should pin down that reaching progress 60 calls `startMesh` once and that 70–80 don't. A successful `DeviceScanGet` should call it while an error doesn't. The view model wrappers should reach `stopMeshSession`, `setDeviceState` with the same arguments, and `updateDeviceIdentity`. `setMeshModel` should accept and publish a pair with a null model. The saved speed-test response should carry the device serial in `serialNumber`.